Task commands are passed around as bare integers: 1001, 1002, 1100, 1101, 1102 and 1103 in the task manager, and 1010 and 1011 for TTS playback. The same numbers are repeated in the application class, the push receiver, the login screen, the main activity and the TTS service. Nothing ties a sender to its handler except the two sides typing the same number. I want every command identified by one shared, named definition, so that a typo can't silently send the wrong command.

Right now TaskManagerImpl.onCommand switches on literal cases 1001, 1002, 1100, 1101, 1102 and 1103. The update-version path stamps 1100 into the broadcast in two places: in the Bundle on success and as an intent extra on exception. TSMainActivity then matches 1100 when it receives that broadcast. TSApplication, GexinPushReceiver and UserLogInActivity submit the same literals, and TtsPlayerService compares against 1010 and 1011. Meaning lives only in scattered comments like "1100: 检查版本更新". If any one site drifts, the command is dropped in the default branch or routed to the wrong handler, and the code gives no sign of it.

I'll give each command a name in the existing cn.dorlavik.tingshuo.data package, in a Constants class. A Java enum would read nicer, but it would break the Bundle and Intent int extras and the switch cases that other components rely on. The values need to stay ints that are compile-time constants, and they must keep their current values, because the broadcast receiver and services read raw ints. Every producer and consumer gets updated together, including the TTS commands, which don't go through TaskManagerImpl. 1102 has no sender among the files being changed, so I still need to look at where it is submitted. A test should check that each named command keeps its old numeric value and that onCommand dispatches each one to the same handler as before.